The list-item binding classes for the house and advisor tabs disagree on where their null-check and list-building helpers come from. This sunlight item pulls them from `runtime` and `collections` packages, while its siblings use a `checks` package, and some siblings even spell the check methods differently. Each file therefore depends on its own small, inconsistent utility, which makes the items hard to read side by side and hard to maintain. I want every binding item to rely on the one shared, standard runtime the rest of the Kotlin/Android app already ships with. Rendering must stay exactly as it is now.

Today `BindingSunlightItem` imports `runtime.ParamChecks` and `collections.CollectionUtils`. It uses them for parameter checks in the constructor, in `createBinding` and in `bindView`. It also uses `checkNotNullExpressionValue` on the inflated binding, `checkNotNull` on the label count and label list inside the tag loop, and `mutableListOf` to gather the three tag views and the five star views. The sibling items import a `ParamChecks` from `checks` instead. `BindingXfsItem` calls `checkParameterNotNull` and `checkExpressionNotNull`, so even the method names drift from file to file. These are different helpers that do the same job, and the app already depends on the Kotlin standard library. That library provides `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` with exactly these entry points.

The root of the need is duplication, not a bug in the binding logic. I could pick one of the local helpers, say `checks.ParamChecks`, and point everything at it. That would still leave a private copy of functionality the runtime already has, and it would not settle the naming split. Moving every item to `Intrinsics` and `CollectionsKt` removes the private helpers from the picture. The call names are already the ones this file uses: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `mutableListOf`. So in this file the work is a rename of the receiver class and the imports, with no change to the argument lists.

Behaviour should stay as it is. The photo load, the sunshine-hours text, the unit price string built with `(char) 20803` and the region·sector text don't touch these helpers at all. The tag loop still runs over the three tag views: slot i gets label i and becomes visible when i is below the label count, and otherwise it goes to the else branch. The star list still holds five views. I can't assume that the old `ParamChecks.checkNotNull` threw the same exception type or message as `Intrinsics.checkNotNull`. That still needs a look at the old helper. `Intrinsics` probably throws a `NullPointerException`, and it names the parameter for the parameter checks.

One edge case runs through the loop. When `getLablelist()` returns null, `labelCount` stays null and reaches the check. That path is unchanged by this work: it failed before and it still fails, only now through `Intrinsics`. I am not changing that behaviour here. I am only noting that any test exercising it should expect a null-check failure rather than hidden tags.

Other files have to follow at the same time. `BindingPriceItem`, `BindingNoiseItem` and `BindingXfsItem` need the same import swap. `BindingXfsItem` also needs its `checkParameterNotNull` and `checkExpressionNotNull` calls renamed to the standard names. `BindingPriceItem` passes an explicit `TextView[]` to `mutableListOf`, which still works because the vararg accepts an array. After that I should search the project for any remaining imports of `runtime.ParamChecks`, `checks.ParamChecks` or `collections.CollectionUtils`. Only once nothing references them can the helpers be considered for deletion.

A test should pin a few things down. Constructing the item with a null `HouseItem` must throw. `createBinding` must return an inflated binding. For a house with two labels, `bindView` must fill and show tag slots 0 and 1 and take the else path for slot 2. With four labels, only three are shown. The score section must still become visible and build its five-star list when a score is present. Compiling every binding item against the standard library is itself part of the check.